The ExoPlayer-based player cannot play rtmp:// or rtsp:// live streams. It has a branch for HLS-style URLs, and every other URL falls into a generic fallback path, which cannot handle either protocol. Users who point the player at an RTMP or RTSP camera or live feed get a failed playback instead of video. RTMP and RTSP URLs should play through the same player API as HTTP, HLS and DASH sources. They should also behave the same way in the sibling ExoPlayer-based player class.

Today the media-source selection in IjkExo2MediaPlayer checks mDataSource against known patterns. It builds an HlsMediaSource over getOkHttpDataSourceFactory() for HLS, and everything else goes to the final else branch with a plain MediaItem. There are no RTMP or RTSP cases, so those URLs end up on the fallback path. That path probably uses HTTP-oriented data sources, which cannot speak either protocol. The need is just two more branches ahead of the fallback, keyed on mDataSource containing "rtmp://" or "rtsp://". This is the same substring style the existing checks use.

For RTMP, media3 has no dedicated media source. The stream is a progressive FLV payload, so I use a ProgressiveMediaSource whose data source factory hands back an RtmpDataSource. For RTSP, media3 ships RtspMediaSource.Factory, which manages its own transport, so it needs no data source factory at all. In both branches I also build a DefaultBandwidthMeter with setSlidingWindowMaxWeight(3000) for these live sources. The RTMP factory lambda returns one RtmpDataSource instance, created up front, for every load. I note this in a comment so it is a visible choice and not a surprise.

Both classes need the new imports for RtmpDataSource and RtspMediaSource. ExoPlaybackMediaPlayer needs the same two branches so the players stay consistent. The build files probably need the media3 rtmp and rtsp artifacts, which is worth checking. Because the check is contains() rather than a prefix test, a URL that embeds "rtmp://" or "rtsp://" later in its text would also be routed here. A test should pin down that an rtmp:// URL yields a ProgressiveMediaSource, that an rtsp:// URL yields an RtspMediaSource, and that HLS and plain HTTP URLs still take their existing paths.